Voice messages (message type 3) in the safe box grid are shown on the file card using the generic file binding, so they do not get the voice-specific handling meant for them. Type 3 items on the file card should get voice content: size, download and click behavior. When a voice file is not downloaded yet, tapping it should do nothing until the download finishes. The size label should show whenever a size is known, even in a recycled card. This matters because voice items in the safe box should behave like voice.

Today the file card binding in onBindViewHolder always calls handleSafeBoxFileContent on the FileViewHolder, whatever the item's message type. That method's comment says it also serves type 3, so voice items go through the plain file path. There is a separate setSafeBoxVoiceContent that builds a MsgContentBean with msgType 3, but it takes a ViewHolder. In its not-downloaded branch it sets safeBoxImageContentImg to a colour. It still touches safeBoxFileSizeStr, so it already follows the file card layout, and its own comment says voice items reuse the file content area. It is not wired to the file card.

My plan is to branch on item.getMessageType() == 3 in the file card binding and send those items to setSafeBoxVoiceContent. Everything else keeps going to handleSafeBoxFileContent. For that call to compile, the method's parameter becomes FileViewHolder. It is probably cleaner to reuse the existing voice method than to add voice cases inside handleSafeBoxFileContent, since the voice method already decodes the voice bean and requests the download. I still need to check that every field it uses exists on FileViewHolder and that no other caller passes the old ViewHolder type. The colour line on safeBoxImageContentImg has no place on a file card. In the not-downloaded branch I replace it with clearing the click listener on safeBoxFileContent. I also update the comment on handleSafeBoxFileContent so it no longer says it handles type 3.

Recycling is the main edge case. The downloaded branch probably sets a click listener on the content area, and a card reused for a not-yet-downloaded voice item would keep that stale listener. Clearing it prevents that. Likewise, the size label is set INVISIBLE when file_size is not above zero, and nothing currently makes it visible again. I set it VISIBLE whenever a size is shown. The rule that any exception deletes the message from the database stays in both methods.

A test should bind a type 3 item to a FileViewHolder and check that the voice path runs, not the file path. It should rebind a card from a zero-size item to a sized voice item and check that the size label is visible. For a voice item that is not downloaded, it should check that the content area has no click listener and that a download is requested only when the id is not already in the unfinished list. Type 8 items should still use handleSafeBoxFileContent.